The chart line parser still reads the dotRadius attribute through the old common.ValueCallbackWrapper helper. The chart parsers are moving onto one shared number-parsing utility. This one should follow, so every parser reads numeric attributes the same way and the old helper can be dropped.

CommLineParser reads dotRadius with ValueCallbackWrapper.parseDoubleValue. It skips the value when the result is 0.0. Otherwise it stores SizeUtils.dp2px of the value as whole pixels, so 4 at density 2 stores 8. The sibling parsers (CommBarParser, StackBarParser, HorizontalBarParser) are switching their double and int reads to app.common.ConvertUtils2. If this file keeps its import of common.ValueCallbackWrapper, it is the one thing that stops that helper from being retired.

I'll swap the import and call ConvertUtils2.parseDoubleOr(attrValue, 0.0). I'm choosing it over a plain parseDouble to match the fixedWidth handling in the bar parsers. The explicit 0.0 default keeps the existing `width != 0.0` skip meaningful for a missing or unparseable value, though I still need to confirm that the old helper also fell back to 0.0. A test should pin down three cases: dotRadius "4" at density 2 stores 8, "0" leaves dotRadius unset, and a non-numeric string also leaves it unset and does not throw.